The teacher personal-center fragment relies on bare numbers for its request tags: the career-teacher-view request tag and the two permission request codes for the album and the camera. The same kinds of numbers are scattered across many screens in the app, so nothing shows what each one means, and nothing keeps them consistent or distinct from one another. A mismatch between the tag a request is sent with and the value tested when its reply comes back silently drops the reply. These values should be named, shared definitions, and this screen should keep behaving exactly as it does today.

Right now `initDataCareerTeacherView` sends the career-teacher-view request with the tag 590722. The handler switches on `msg.arg1` and matches the same literal 590722 to reach `careerTeacherViewHandle`. The two album and camera permission paths call `checkPermissions` with 36935 and 36934. `onActivityResult` then compares `requestCode` against those same two literals when `RESULT_CANCELED` comes back, and re-runs `chooseFromAlbum` or `doPhotograph`. Each pair only works because the sender and the receiver repeat the same magic number by hand.

That repetition is what I'm fixing. The numbers carry no meaning on their own. The comments have to explain them: "the tag 590722 comes back in msg.arg1", "Code 36935 with RESULT_CANCELED…". The FLAG_ constants' javadoc even has to list the permission codes so readers know to keep them distinct. The same pattern, with other values, is in the sign-up, upload-works and homework attachment screens. Those screens are part of the same sweep, so this fragment should follow the shared convention rather than define private constants.

The code suggests two options. One is a pair of `private static final int` fields like the existing `FLAG_CHOOSE_IMG`. The other is central classes shared by all screens. I'm going with central ones: `Vars` for HTTP request tags, and `PermissionRequestCodes` for permission codes, both in `function.common`. Private fields would remove the duplication inside this file. They would not help anyone see collisions across the app, and across the app is exactly where tags like 590692 are already reused between screens. The names follow the URI constant, so 590722 becomes `Vars.CAREER_TEACHER_VIEW_REQUEST`. The permission codes get a screen prefix: `TEACHERMY_ALBUM_PERMISSIONS_REQUEST_CODE` and `TEACHERMY_PHOTOGRAPH_PERMISSIONS_REQUEST_CODE`.

There is one constraint. The handler uses a `switch`, so `CAREER_TEACHER_VIEW_REQUEST` must be a compile-time constant (`static final int` with a literal initializer), or `case Vars.CAREER_TEACHER_VIEW_REQUEST:` won't compile. The values must stay numerically identical to today's literals: 590722, 36935 and 36934. That keeps behaviour unchanged, including anything external that might still use the raw numbers. I should also check that `FLAG_CHOOSE_IMG` (5) and `FLAG_CHOOSE_PHONE` (6) still can't collide with the permission codes. They can't while the values stay the same. I'll update the comments that quote the numbers so they name the constants instead, rather than leaving stale literals behind.

Beyond this file, I need the two new imports. I also need the shared classes to actually declare these names with the right values. Other screens switch to the same classes at the same time, so I should probably check that no two distinct meanings were given the same name. Where one number is shared on purpose, such as `EXTRA_ACTIVITY_SIGNUP_EDIT_REQUEST` used by two activities, one constant is fine.

A test should check that the three constants equal 590722, 36935 and 36934, so the refactor provably changes no value. It should also send a message with `arg1` set to `Vars.CAREER_TEACHER_VIEW_REQUEST` through the handler and confirm that `careerTeacherViewHandle` runs and the loading dialog is dismissed. Finally, it should call `onActivityResult` with each permission code and `RESULT_CANCELED`, and confirm that `chooseFromAlbum` or `doPhotograph` is invoked again.